Leaving the app while a bender connection is still being set up does not end that attempt. The tool can still connect, or keep changing state, while the app is in the background. Starting a second connect leaves the first one running, so both streams update the current tool and the connected-device count. If the persistent-connection request fails, for example because the link drops at once, the failure goes unhandled. Adding or removing a connection listener from inside a callback throws. Stopping or replacing a connect should leave nothing from the old attempt behind, and these failures should not break the app.

Right now startConnectingToDevice overwrites mConnectionDisposableObservable with a new observer and never disposes the old one. stopScanAndDisconnect disposes only the scan observer and stops the proxy scan. It calls disconnect() only when getConnectedBLETool() is non-null. So a connect that is still under way keeps its subscription. Its later statuses and errors land on whatever tool the manager holds by then, and its status 0 still adjusts mNumberOfConnectedDevices. enablePersistentConnection ends in a bare subscribe(), so an error there has no handler and probably goes to RxJavaPlugins' default. The listener list is a plain ArrayList, and its own doc says that changing it from inside a callback throws ConcurrentModificationException.

I want one private helper that ends any live connection subscription. Both startConnectingToDevice, before it builds its new observer, and stopScanAndDisconnect, after the disconnect check, will call it. Disposing has a cost, though. The status 0 or error that would normally release the count never arrives. So the helper itself decrements mNumberOfConnectedDevices, but only when a connected tool is present and its status is not 0. That way a count the stream already released is not released again. I still need to confirm that disconnect() does not decrement on its own before disposeConnection runs, or the count would drop twice. A simpler choice is to reset the count to zero. I reject it because other devices may be counted too.

For enablePersistentConnection I keep the call fire-and-forget and give it an error consumer that only prints the stack trace. The connection stream already reports a dropped link, so nothing more is needed there. The lambda casts the error to Throwable; the reason for that cast is unclear, and the stream's generic type is worth checking. For the listeners I switch to CopyOnWriteArrayList. Changes are rare and notifications are frequent, so copying on each add or remove is cheap. It also allows changes from any thread. The doc comment changes to match.

There are edge cases. Calling the helper when nothing has connected yet, or a second time, must do nothing, hence the null and isDisposed checks. The scanner has a matching problem: a stop made within the 1100 ms start delay does not cancel the pending start. So the scan adapter needs a handler kept in a field, whose pending callbacks a stop removes. Also, onScanFailed should clear isScanningON.

The tests should cover four things. Leaving the app within a second of opening it must leave no BLE scan callback registered. Backgrounding during a connect must leave no connected tool and the bender disconnected, and coming back must connect again. A second connect must replace the first, with the connected-device count staying right. Finally, listeners should be able to remove themselves from inside a callback without throwing.